The launcher card item binding overrides and calls its data-binding base methods through single-letter names such as O, B, n, z, K and d. That makes the constructor, the rebind path and the variable setters hard to read and hard to check against the standard binding lifecycle. The calls should read as the lifecycle steps they are, matching the sibling binding classes, with behaviour left unchanged.

Today the constructor calls O(root) and then B(), the rebind override is n(), the pending check is z(), invalidation sets pendingFlags to 4L and calls K(), and each setter calls d with 1 or 4 and then super.K(). By their position these are clearly the standard ViewDataBinding steps: tag the root, invalidate everything, execute bindings, report pending bindings, request a rebind, notify a property change. I'll use setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The same renaming happens in the other binding classes, so their overrides have to line up with the base class names and should not be aliased per file. I'm leaving the flag values, the locking and the ClickListeners setup exactly as they are.

The main risk is the property ids. The existing comment insists that 1 and 4 stay with their own setters, so I carry them over unchanged. That comment still mentions d(), which is now stale and probably worth updating later. Every override has to keep its @Override, so a missed rename fails to compile instead of silently adding a new method. Beyond compiling, a test should confirm three things. hasPendingBindings is true right after construction. executeBindings clears it. Each setter notifies its own id, 1 or 4, and asks for a rebind.